When a user saves an image from the web page, the app says "保存图片成功" (image saved) as soon as the image finishes loading, before the file is written. If the write fails, the user is still told it succeeded. The success message should appear only after the file is actually saved, and a failure message should appear when saving fails.

Right now the `onLoadingComplete` callback shows the success toast first. Only after that does it build a timestamped `.jpeg` `File` under external storage and call `BitmapUtils.saveBitmap`. The return value of `saveBitmap` only controls whether `MediaScannerConnection.scanFile` runs, so a failed write gives no feedback apart from a misleading success toast. The fix is to move the success toast inside the branch where `saveBitmap` returns true and add an else branch that shows "保存失败". That lets the existing boolean result drive the message and doesn't change the save or scan logic.

I'm keeping the toast before the media scan on purpose. The scan is asynchronous and only logs when it finishes. Tying the message to the scan callback would delay feedback, and it could also run off the main thread, which is probably a problem for showing a toast. A test should check that a false return from `saveBitmap` produces the failure toast and no scan, and that a true return produces the success toast and a scan.